The Kerberos and NTLM test classes carry leftover internal labels. Their class comments open with "Job N of the Kerberos issue", and their test realms, domains and the samba workgroup and NetBIOS name use a "T5" tag, such as ".t5.test" and "T5DOM". Those labels mean nothing to anyone reading the code later. The comments should simply describe what each test covers, and the test names should use a neutral, self-explanatory "krb" tag, while the tests behave exactly as before.

In KerberosRealmTest the class comment still starts with "Job 1 of the Kerberos issue:". Its tests build realm and domain names from unique() plus a ".t5.test" suffix, and the upper-case variant from ".T5.TEST". The sibling tests follow the same pattern. KerberosLoginTest and KerberosLdapBindTest build their REALM constants with ".T5.TEST". NtlmLoginModuleTest's comment is numbered "Job 4". SambaTestServer hard-codes the workgroup "T5DOM" and the NetBIOS name "T5DC". The "T5" tag and the job numbering are unclear to a reader, so I want them gone everywhere at once. If I rename only some of them, the suite is left half-named.

I keep each comment's descriptive text and drop only the "Job N" prefix. I replace "t5" with "krb" in the same case: ".krb.test" in lower case and ".KRB.TEST" in upper case, and KRBDOM and KRBDC for samba. The tests depend on case in places. The realm test hands in a lower-case realm and expects the upper-case form to be applied, and the update test upper-cases its realm. Keeping the case pattern leaves those assertions unchanged. DOMAIN is a public constant, so I still need to check where else it is used, and whether any config, fixture or expected string repeats "T5DOM", "T5DC" or ".t5.test". A rename only holds if the whole suite passes unchanged afterwards.